In ListProperty, the Remove and Clear buttons ignore the result of their confirmation dialogs. Selected rows are removed, or the whole list is emptied, even when the user backs out of the dialog. A cancelled confirmation should leave the list untouched. Otherwise the dialog is pointless and data is lost against the user's wish.

Right now, when m_dialogs[REMOVE_BUTTON] is set, the Remove handler calls ShowDialog(REMOVE_BUTTON) and throws the return value away. It then removes the selected rows from the highest index down. The Clear handler does the same with ShowDialog(CLEAR_BUTTON) before m_listMdl.removeAllElements(). The comments even say the dialog's result doesn't matter. That is the bug: a confirmation that can't stop anything.

The fix is to check the result and return early unless ShowDialog gives back 1, which I treat as the confirm value. The case where no dialog is configured keeps working as before, because the check only runs inside the null guard. I'm using an early return rather than wrapping the removal code in an else, so the change stays local to each handler. I'll update both comments to match.

Anything else that calls ShowDialog, or depends on what it returns, still needs a look. Tests should cover three cases for each button:
- a dialog that returns 1 removes or clears the rows;
- any other return value leaves the model unchanged;
- with no dialog configured, the rows are removed or cleared unconditionally.